The self-scan request helpers and the callback interfaces they report to no longer agree. The service invokes callbacks such as onNoResponse, onLimitReached, onNotAllowed, onRegistered, onItemExists, onRejected and onSpecificError. The listener interfaces declare a different set of names, such as onSessionStart, onRegisterFailed and onStepCompleted, so the module does not build and nobody can tell which callback fires for which outcome. I want one shared naming scheme, with onSuccess, onError and onFailure plus a few outcome-specific callbacks, used the same way by the service, the interfaces and the presenters, so each host result code lands on a clearly documented callback.

Right now every request helper in SelfScanService reports its outcome through callback names that the listener interfaces do not declare. changeQuantity2 routes result 2101 to onLimitReached and 2102 to onNotAllowed. registerItem2 calls onRegistered for 0, onItemExists for 1201 and onRejected for 1302. fetchTransaction2 sends 1315 to onSpecificError. Almost every helper calls onNoResponse when its service is missing or the body is empty. The interfaces instead list things like onSessionStart, onSessionEnd, onRegisterResponse and onConfirm(String), some with overloads. Implementers cannot satisfy both sides, and the javadoc on each helper names callbacks that do not exist.

I am settling the vocabulary in the interfaces first. Each interface gets onSuccess for result 0, and, where needed, onError for other failures and onFailure for no answer or an empty one. Outcome-specific callbacks are added only where a result code needs its own path: onDetailsRequired and onTimeout on SessionListener, onUnknown and onResponse on RegisterItemListener, and onDeclined for the 1315 path. I could rename the interfaces to match what the service already calls. I am not doing that because those names are scattered and inconsistent across listeners, and the presenters would still need to change anyway. A uniform trio is easier to implement and to read.

Once that is in place, the service side is mostly a rename, and I keep the branching exactly as it is. A missing transaction, registration or payment service still calls onFailure at once and returns. An empty body still maps to onFailure, kept apart from onError for bad result codes. In changeQuantity2, 2101 now calls onDetailsRequired and 2102 calls onTimeout. Those names do not describe "limit reached" and "not allowed" well, so I am relying on the interface comments to document what they mean. In registerItem2, 0 goes to onSuccess(response), 1201 to onUnknown, and 1302 to onResponse(response). The 12001 and 1204 messages and the default error text stay on their current paths. fetchTransaction2 passes the 1315 string to onDeclined. storeValuephoneId2 keeps its rule that only a missing service or a missing body gives onFailure and anything else goes through onError. I am also updating the javadoc on each helper so it names the new callbacks.

There are edge cases I am deliberately not touching. The early-return branches call listener.onFailure() without a null check, while the switch branches do check listener != null. fetchTransaction2 still ends silently when a body arrives without a result. Changing either of those is a behaviour change rather than a rename, so it deserves a separate look.

This change reaches other code. SelfScanPresenter and ShoppingListPresenter need their anonymous listeners renamed to the new methods. Renames like onQuantityRequired to onCode1105 and onNetworkError to onError have to line up with the behaviour each override already has. The ShoppingListPresenter call to analyzeBarcode2 passes the barcode type and the description, and that argument order needs checking against the helper's signature. CancelPositionsTask probably implements one of these interfaces too, and it and any remaining implementers, including PaymentListener users, still need a look.

Beyond a clean compile, a test should mock each service and check that every result code reaches the right callback. Result 0 in changeQuantity2 should update the model before onSuccess. 2101 and 2102 should reach onDetailsRequired and onTimeout. In registerItem2, 1201 should reach onUnknown and 1302 should reach onResponse with the same response object. In fetchTransaction2, 1315 should reach onDeclined with the 1315 string. A null service or a null body should reach onFailure, and never onError.